The attribute setup in `ErrorEntityEntity.createAttributes` reassigns `builder` after every single call. This makes a short, important block noisy to read and review. It should be tidied so each attribute reads as a plain call on the builder. The entity's attribute values and behaviour must stay exactly as they are.

Right now `createAttributes` starts from `Mob.m_21552_()` and then calls `m_22268_` seven times. Each call stores its result back into `builder`. The values are movement 0.3, max health 1000, then 1, 8, 16 and 3D for four more attributes, and `ForgeMod.SWIM_SPEED` at 0.3. The max health of 1000 carries a comment tying it to the boss bar denominator. The reassignment only makes sense if `m_22268_` might hand back a different object, and that is probably not the case: it is a builder-style add that mutates and returns itself. So every `builder =` is redundant clutter. The method name is unclear, but I should still confirm that it returns the same instance before dropping the assignments.

I am keeping the local variable and making plain statement calls rather than turning it all into one long fluent chain. That keeps the boss-bar comment sitting right beside the health line and keeps each attribute on its own line. Nothing else needs to change. A quick check that a spawned entity still reports 1000 max health and the same speeds is enough to pin the behaviour.